The diff callbacks used by the media list adapters have misspelled names, such as VIDEO_COMPERATOR and AUIDO_COMPARATOR. The one the animate-videos list relies on is not defined beside the adapter that uses it. This makes the code hard to search and easy to misuse. I want correctly spelled callbacks that live with the adapters they serve, so each list's update behaviour is clear and documented.

AnimateVideosAdapter passes VIDEO_COMPERATOR to its ListAdapter constructor. LipSyncAudiosAdapter does the same, even though its own file defines a comparator spelled AUIDO_COMPARATOR. I will define a correctly spelled VIDEO_COMPARATOR as a top-level DiffUtil.ItemCallback<EditableMedia> in the animate-videos adapter file and point both adapters at it. In it, areItemsTheSame matches on id. areContentsTheSame requires equal id and equal thumbnail_video. So a row whose only change is some other field is not rebound. I will document that on the object, because it is a deliberate trade-off. I will add @SuppressLint("DiffUtilEquals") to match IMAGE_COMPARATOR. I will also rename AUIDO_COMPARATOR to AUDIO_COMPARATOR. In the images adapter file I will give IMAGE_COMPARATOR an explicit definition. Its identity is url plus thumbnail, so a new thumbnail counts as a new item.

Where the old VIDEO_COMPERATOR was declared still needs a look. That declaration and any other callers of it, or of AUIDO_COMPARATOR, have to be removed or updated, or the build breaks. I also need to confirm that the new top-level val is visible to LipSyncAudiosAdapter, which is probably in the same package. A test should submit two lists to the adapter. It should pin down that a changed thumbnail_video under the same id produces a change notification. It should also pin down that an item with the same id and thumbnail_video but other fields changed produces none.